Many event tests each start the main screen with the same line that builds and sets up MainActivity from the opened event's intent. That repetition makes it hard to change how the main screen is started for all tests at once. The tests should share one way of starting it.

Right now PartnersTest, along with ChatTest, BannerTest, AboutTest and others, builds the main screen directly with Robolectric.buildActivity(MainActivity.class, openEvent()).setup().get(). Every test spells out the same build-and-setup call. Any change to how the main screen should come up, such as an extra step around setup, would have to be made in every test. I'm replacing the call with a helper, showMain, that takes the intent and returns the ActivityController. Returning the controller rather than the activity matters because RegistrationQrTest keeps the controller, probably to drive the lifecycle later, while most callers just call .get(). That helper probably sits in EventTestBase, so LoggedInTestBase subclasses such as ChatTest can use it too. That still needs a check.

Where the Robolectric import is no longer used, it should go. PartnersTest probably still uses it for other activities, so its import needs a look before I remove it. The tests' assertions stay as they are. They should pass unchanged, which shows the helper still starts the screen the same way.